MultiTypeHandler is meant to be a shared listener and mapper for the ad SDK's consent UI, the ad web view, and WorkManager status queries. Today it is written against interfaces and types with unclear names: a callback method called a_4, a local WorkInfoEntry/WorkStatusInfo model, and a separate error type. So it does not line up with the APIs it is registered with. Callers that expect a list of WorkManager WorkInfo objects, or the SDK's server-update and dismiss callbacks, cannot use it. It should plug straight into those real APIs. Its current behaviour should stay the same.

Right now the class claims ConsentSettingActionListener, two callbacks with unclear names (com.samsung.android.mas.internal.cmpui.g0.a and com.samsung.android.mas.web.javascript.h.a), Function, and an ActionCallback interface. The callback method is a_4. It switches on the byte tag: tag 10 calls TcfFragmentWrappingActivity.v(), and every other tag, including the shared VARIANT_15 to VARIANT_19 instances, calls com.samsung.android.mas.web.command.c.e(). The apply mapper walks a list of WorkInfoEntry and reads public fields. It builds WorkStatusInfo objects out of WorkState, WorkData, WorkConstraints and WorkPeriodicity, and it uses WorkScheduleUtils.calculateNextRunTime for the next run time.

The problem is that none of these match what the surrounding code hands in or expects back. WorkManager gives the mapper WorkSpec.WorkInfoPojo instances that expose getters, not fields, and consumers want androidx.work.WorkInfo with WorkInfo.State, Data, Constraints and WorkInfo.PeriodicityInfo. On the SDK side, the callbacks this object is registered for are TcfInteractionHandler.ServerUpdateCallback and AdWebListener.DismissListener. Their real targets are TcfFragmentWrappingActivity.notifyListener() and ShowAdCommand.dismiss(). The error helper throwKotlinTypeError also raises a MessageException. The Kotlin reflection path expects KotlinReflectionInternalError there.

I could keep the local model types and add conversion adapters at each boundary. That would only duplicate WorkInfo field by field and give the mapping logic two places to drift apart. So I'll retype the class against the library types directly. The class will implement ServerUpdateCallback with onServerUpdated, and DismissListener. I'll drop the ActionCallback interface, and I still need to search for anything that casts a MultiTypeHandler to ActionCallback. ConsentSettingActionListener.onTcfValueUpdated is becoming a default no-op, so this class probably no longer has to supply that method itself. The unused read of WorkSpec.x goes away. The next-run computation moves to WorkSpec.Companion.calculateNextRunTime, with the same argument order.

The behaviour must not move, and the edge cases are where it could. Several cases behave as follows and must keep doing so:
- A null list returns null, and a non-List argument still fails with ClassCastException.
- Only the first progress entry is used, and an empty progress list gives Data.EMPTY.
- UUID.fromString on a malformed id throws IllegalArgumentException, which aborts the whole mapping instead of skipping one entry.
- Tags go through a HashSet, so duplicates collapse and order is lost.
- An intervalDuration of exactly zero means one-time work: periodicity stays null, and flexDuration is not read for it.
- Any state other than ENQUEUED reports Long.MAX_VALUE.
- For ENQUEUED work, the first flag passed to the calculation is true only when runAttemptCount is above zero. The periodic flag is whether periodicity is non-null.
- Output order matches input order.

In the callback, the split between tag 10 and everything else stays as it is. I only change which methods are called. The class comment still says only the callback reads the byte tag, so I'll update it to name onServerUpdated.

For tests, I'd build a few WorkInfoPojo values and check the resulting WorkInfo list:
- a one-time enqueued entry, which should have null periodicity;
- a periodic enqueued entry with prior attempts;
- a running entry, which should have Long.MAX_VALUE as the next run time;
- an entry with empty progress, checked against Data.EMPTY;
- duplicate tags.

Separate cases should cover null input returning null and a bad id throwing IllegalArgumentException. For the handler, one test should confirm that a tag-10 instance calls the activity's notifyListener. Another should confirm that VARIANT_15 calls ShowAdCommand.dismiss.